Two course screen problems need regression coverage. First, if the difficulty filter ("选择难度") on the course tab is open when the main screen is recreated, for example on rotation, the app should simply close the filter and must not crash. Second, a course that has been taken off sale (status OFFLINE) should never show its buy bar on the course detail screen, whichever tab the user switches to: course intro, comments or catalogue. Today neither behaviour is pinned by a test. Both are user-visible: a crash on rotation, and a buy bar for something that cannot be bought.

The course tests currently cover filtering the list, buying by balance and finding the course under my courses with its lessons and courseware. Nothing exercises what happens to an open FilterDialog when MainActivity is rebuilt. Nothing covers a course whose server-side status is OFFLINE either. My guess is that the detail screen decides whether fl_buy is visible when the course loads, and that switching tabs may toggle it back on without checking status again. That needs a look in CourseDetailActivity. For the dialog, the likely cause is that a restored dialog fragment comes back without the arguments or callbacks it was built with. The acceptable outcome is for it to be gone after recreation, not restored half-wired.

For the recreation test I'll build MainActivity through an ActivityController so I can call recreate(). I switch to the "课程" tab and locate CourseFragment's view. Tapping "选择难度" goes inside waitFor, because the filter data arrives from the stub server. Then I recreate and wait until no FilterDialog is found in the new activity's fragment manager. Reading main.get() after recreate matters, since the old instance is stale. This test also needs the app-side fix that dismisses or drops the dialog on restore. I still need to look at how FilterDialog is attached to decide where that fix goes.

For the offline course I need a way to change one catalogue field on the stub server and put it back afterwards. The shop tests need the same thing, so a shared helper in the stubserver package fits well. Catalog.set sets a field, or removes it when given null, and returns the old value. I set course 4's status to OFFLINE and restore the saved value in a finally block, so later tests see the normal catalogue. Then I open CourseDetailActivity with an Intent carrying a Course with only its id set, which forces the screen to fetch everything itself.

Timing is an edge case. I wait until tv_name reads "商务英语口语" and the "评论(0)" tab exists, so both the detail and the comment count have arrived. Then I click through "课程介绍", "评论(0)", "课程介绍" again, "评论(0)" again, and "课程目录". After each click I assert that fl_buy is not shown, using the tab name as the assertion message. Revisiting tabs catches a bar that only reappears on the second switch. Checking isShown rather than visibility also covers a hidden parent.